When a Facebook photo post is requested but the image file can't be decoded, the native side never hears back. The game then waits on a post that has silently ended. Every post request should report a result, including this failure.

Right now, SignInFacebook builds a Bitmap with BitmapFactory.decodeFile using ARGB_8888. If that returns null, it just returns. No nativePostResult call happens, so the engine gets no outcome and cannot tell a dead post from a dialog that is still open. The other outcomes already reach the native side, such as cancel as -3 and success as 1. This one branch drops the callback. I will report RESULT_ERROR there before returning, which I expect to arrive as -1. I could instead share without the photo, but the caller asked for a photo share, so sending something else would be misleading. Throwing would not reach native code either.

I should also check the nearby early returns in the posting code for the same missing callback. The test must pin down the exact sequence of nativePostResult calls. An undecodable image has to produce exactly one -1, between the existing cancel (-3) and success (1) entries. Later successful posts must still report normally.